On the settings screen, if the user denies the camera permission and picks "don't ask again", the app gets stuck in an endless loop. The system answers every request with a denial at once, and the app keeps asking. The app should keep asking after an ordinary denial, but stop once the permission is denied for good. Separately, hiding the navigation bar on older Android versions should pass a real system-UI flag.

Right now `cameraPerms()` builds a fresh `RxPermissions` each time. Whenever the result is not granted, it calls itself again. That is fine after an ordinary denial, because the dialog shows again. After a permanent denial, though, the system returns "denied" at once without showing anything, so the recursion never ends and the screen keeps firing requests. `ActivityCompat.shouldShowRequestPermissionRationale` returns true after a plain denial and false once the user has chosen never to be asked again. So I make the retry depend on it: retry only while the result is denied and the rationale flag is true. I'd rather not add a retry counter. A counter would still nag after a plain denial and would still make pointless requests after a permanent one. The system already reports the state I need.

In the test, the first denial sets the rationale flag to true and checks that a second request follows. Granting then produces no further request. Finally, the test denies the permission, sets the rationale flag to false and clicks `btncameraperm`, which probably ends up in `cameraPerms()`. Answering that request with a denial must not create a new one. While I'm in this file, the branch for API 12 to 18 passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system-UI flag, so I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.